The accessory job tests cover adding a wireless keypad while the phone is online, but nothing checks what happens when the phone has no network at the moment the user picks a scanned keypad. In that case the user should land on the keypad-add-failed screen, which names the keypad they tried. The server should not have recorded a keypad for the lock. The screen's action should take the user back to scanning. Without a test, a regression in this offline path could go unnoticed. The keypad steps are also long enough that copying them per test would be wasteful.

Today `addWirelessKeypad` does everything inline. It logs in as the lock admin, opens settings, and registers a simulated keypad named "WKP_" plus the counter, with a MAC built from the counter. It then opens the wireless keyboard list, taps the action card, picks "select wireless keyboard" on the guide, and arrives at the scan screen. After that it picks the first row, names the keypad, and checks the server list and the keypad's setting mode. The only path tested is the happy one. The failure path when the phone is offline at the point of adding has no coverage, and I want that pinned down.

A second test needs the same walk up to the scan screen. I'll pull those steps into a private `scanKeypads()` helper that returns the scan activity, and have `addWirelessKeypad` start from it. The helper registers the simulated keypad itself, so both tests get a fresh "WKP_" + counter device and the MAC scheme stays in one place. I'm not putting it in `AppSteps`, because for now only this class scans keypads.

For the offline test, I take the ConnectivityManager from the scan activity and save its current active NetworkInfo. Then I use Robolectric's shadow to replace it with a disconnected Wi-Fi NetworkInfo built with `ShadowNetworkInfo.newInstance` (DISCONNECTED detailed state, TYPE_WIFI, DISCONNECTED state). I probably need to set this after reaching the scan screen rather than before logging in. Login and listing go through the server, and the app may check connectivity on those steps too. Going offline only for the tap on the first row keeps the test aimed at the add step. I'm assuming the add flow checks the active network info and not some other signal. That still needs a look, and if it reads something else, this shadowing won't trigger the failure.

Once the row is clicked, the next activity should be `KeypadAddFailedActivity`, and its view should contain the keypad name "WKP_" + counter. That lets me assert the screen tells the user which keypad failed. I then restore the saved online NetworkInfo before calling `post("/wirelessKeypad/listByLock", ...)`. It's unclear whether the test's own server calls go through the app's connectivity check, so restoring first avoids that question. The list for the lock should be empty, which shows no keypad was recorded during the failed attempt.

Last, clicking the failed screen's `upload` view should lead to `ScanWirelessKeyboardActivity`, so the user gets straight back to scanning. The id `upload` is an odd name for a retry action. I'll use it as it is in the layout, and if the activity wires that button somewhere else, the test will say so. This test also depends on `KeypadAddFailedActivity` existing and on the scan flow sending the user there when offline. If the production side doesn't do that yet, it has to change along with this test.

One edge case to keep in mind: the counter keeps the simulated keypad names and MACs apart between tests. The empty-list assertion relies on `lockId()` giving a lock that no earlier test in the run has added keypads to. I think that holds because each test logs in fresh, but it's worth confirming in `AppSteps`. I also leave the happy-path assertions in `addWirelessKeypad` unchanged, so the refactor doesn't weaken the test that already exists.